View lookups across the Android codebase still cast the result of findViewById to a concrete type, such as (TextView) or (CardView). These casts are redundant noise, and lint flags them. The codebase should drop them so view binding code is cleaner and the warnings go away.

In SubscriptionHolder's constructor, every field but currentSubscription is assigned from view.findViewById with an explicit cast: optionHolder to CardView, and banner, period, price and pricePeriod to TextView. currentSubscription is already assigned without a cast, so the file is also inconsistent. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. I drop them and let the declared field types drive inference. Behaviour stays the same, including the setBackgroundResource call on optionHolder. Inference depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given that the casts are flagged as redundant.

The same cleanup applies elsewhere, in the welcome, widget, drug, home, quiz and category classes. Local variables with explicit types infer fine. A cast must stay only where the result is passed straight into a method call with no typed target, and I need to check each such call site. There is no runtime behaviour to test, so a successful compile and a lint pass with the redundant-cast warnings cleared is the check.